The import blocks across the networking, particle, sound and command sources list many single classes from the same package one by one. This makes the headers long and noisy. We want a consistent, compact style where several imports from one package collapse into a wildcard, with behaviour left untouched.

This networking handler in net.tslat.tme.internal.networking imports ParticleOptions and ParticleTypes separately from net.minecraft.core.particles. It does the same with ByteBufCodecs and StreamCodec from net.minecraft.network.codec, and with NetworkingHandler and TMEModPacket from net.tslat.tme.api.networking. The same pattern repeats across the particle property classes, the sound and particle builders, and the command classes. I'm replacing each group of two or more same-package imports with a single wildcard. I'm keeping single-class imports such as RegistryFriendlyByteBuf, Player, ParticleBuilder and SoundBuilder explicit, which matches how the other files are being handled.

The real risk is name clashes. A wildcard only causes ambiguity if two on-demand imports expose the same simple name and the file actually uses that name. java.util.* next to other wildcards is worth a quick check, but explicit single-type imports still win over wildcards. A clean compile of the whole project is the test that matters here. No runtime behaviour changes, so the existing networking and particle tests should still pass unchanged.